The highlight popup code passes `textSelectionInfo.highlightIds` to the create and edit screens without checking the element type. The list can probably hold non-Long entries. Any such entry should be dropped so that only real highlight ids reach the chooser, the edit screen and the create screen.

At present both `createHighlightFromSelection` and `openExistingHighlightPopup` take `popupState.textSelectionInfo!!.highlightIds` and run an identity `map` over it. That builds a new list but does nothing to the element types. The `highlightIds` collection is probably not strictly typed as Long, perhaps because of the way the selection data is deserialised or built. In that case a stray element would flow into the popup repo and into the one-id versus several-ids check. The fix is to apply `filterIsInstance<Long>()` behind the existing safe call in both places. That keeps the null-list path unchanged, because null still turns into an empty list for the create screen. I keep the identity `map` so the rest of the flow is not disturbed. The same defensive filtering goes into the library track grid and list, using `OtVideoTrack`.

One edge case needs care. If every entry gets filtered out, the list becomes empty, and the "no ids" branch in `openExistingHighlightPopup` must handle that just as it handles a null list. Tests should pin down three things. A mixed list keeps only the Long ids. Exactly one Long opens the edit screen. Several Longs open the chooser.